Labels with a China Post, Matrix 2 of 5 or Industrial 2 of 5 barcode do not print bars of those symbologies. They get the bars of whatever BarcodeFormat the type is mapped to, since zxing has no such formats. Users pick these types to feed scanners and postal systems that expect them. Wrong bars mean labels that cannot be read, so each of these types needs to draw its own symbology.

Today the encoder knows only requestFormat. _getWriter switches on the zxing BarcodeFormat and returns one of the stock writers. ChinaPost, Matrix25 and Industrial25 have no BarcodeFormat of their own, so BarcodeControl has to hand the encoder some substitute format, and the bars come out wrong. Adding enum values to BarcodeFormat is not an option because it belongs to zxing. So the encoder also has to learn the control's type name. I keep an extra constructor that takes the type name after the format and hints and delegates to the two-argument one. In _getWriter I check that name first and return the matching custom writer. Any other name, or null, falls through to the existing switch unchanged. BarcodeControl then passes getBarcodeType().name().

Contents a type refuses fall back to Code 128, so encodePrintBitmap must skip the UPC/EAN guard handling when result.info.invalid is set. The test should encode 12345 with each of the three types and compare the run-length widths of row 0 against the known bar patterns, starting with a bar. It should also confirm the label draws a bitmap of exactly that width. I should probably check that other callers of the constructors still compile.